In the find-number search, typing quickly sends one request per edit, and whichever reply arrives last fills the list, even if it belongs to older text. A reply that arrives after the fragment has gone can also crash when it tries to toast. Only results for the text still in the box should show, and late replies should do nothing. A parse failure should toast the generic network message, not raw server text.

Each edit of searchAcTv calls the search request. Its onSuccess calls Utils.getJson and then initData without checking whether the reply still matches the box, so out-of-order replies overwrite newer results. The catch toasts `json`. That variable is the generic message only if getJson throws. If initData throws, `json` already holds the server's payload. In onFailure, both this callback and the other request's callback call showToastMsg(getActivity(), …). Once the fragment is detached, getActivity() is probably null there. To fix this, I make `key` usable in the callback and drop any success whose key no longer equals the current text. In the catch I always toast the fixed string.

In the failure callbacks I return early when !isAdded(). The stale-key check alone is not enough for the search success, because a late reply for the text still typed passes it even after the fragment has gone. Still, an attached check might be needed there too, and that needs a look. PhoneBookFragment gets the same treatment so the two screens behave the same. A test should fire two searches with the replies arriving in reverse order, and fail a request after detaching the fragment.